The callback handlers in DigitalIdentityReceiveHelper use parameter names that hide what the values mean. In the liveness callbacks, the third boolean is called `showToast`, yet it is stored as the face-callback success flag and passed on as the "face done" argument. A string named `callBack` actually carries a code, and the face bytes and QR-code result go by cryptic names like `bs` and `cret`. This misleads anyone reading or changing the face-verification and QR-code flows. Rename these parameters and locals so they say what they hold, without changing any behaviour.

Today several anonymous callbacks in DigitalIdentityReceiveHelper carry names that read wrong. The bitmap result callback for the QR code calls its argument `cret`, and the code and message are read from it. The update flow builds its liveness parameters in `jsonObject2`. Both `onVerifyResult` overrides name their arguments `verifyResult`, `faceString`, `showToast`, `callBack` and `errorString`. Both `onBASFaceCallbackSuccess` overrides name the image bytes `bs`.

The worst case is `showToast`. Nothing in these bodies shows a toast with it. In the second liveness flow it is assigned to `mIsBASFaceCallbackSuccess` before the success check, so even a failed attempt overwrites the flag. It is then handed to `handlerQuickShowQrcode` and `quickQueryDigitalIdentityGet`, and in the update flow to `doXidRefresh`. A reader who trusts the name would guess wrong about what those methods receive. `callBack` and `errorString` are similar: they are a code and a message. So I am renaming the five parameters to `success`, `faceImage`, `faceDone`, `code` and `message`. I am renaming `bs` to `bytesImage`, `cret` to `result`, and `jsonObject2` to `params`.

I am limiting this to local renames rather than also renaming `mIsBASFaceCallbackSuccess` or changing the callback interface. Java lets an override use different parameter names from the declaration, so nothing outside these bodies has to move. Renaming fields or interface parameters would spread the edit into other code paths and other files for no change in behaviour. The interface declaration in `FaceVerifyManager.FaceVerifyCallback` still needs a look; if its names are just as misleading, a follow-up could align them, but that is a separate step.

The main hazard with renames inside anonymous classes is shadowing and collisions. An anonymous-class method parameter named `code`, `message`, `success` or `result` silently hides any same-named field or enclosing local. So I have to check that neither body needs an outer variable by one of those names. Inside `onResult`, the new `result` sits next to locals already named `code` and `message`, which is fine because those are declared inside that method. `params` is a new local in the update method's try block, and I need to confirm that no other local named `params` is already in scope there, or it will not compile. The captured variables `type`, `activity`, `openId` and `mEventType` keep their names, so their captures are unaffected.

Behaviour must stay identical, and the comments already in these bodies describe it: only type 1 with `mEventType` equal to "xidOutDate" goes on to `doXidRefresh`. Only types 24, 33 and 36 continue after a successful liveness. A null, empty or undecodable byte array just dismisses progress and returns. The face image is stored in `mBitmapToBase64` on success in both liveness callbacks. Every use of an old name has to be replaced inside its own body, including the `bs.length` reads in the decode call, or the build fails.

A test should pin down behaviour rather than names. It should check that the third callback boolean lands in `mIsBASFaceCallbackSuccess` even when verification fails. It should check that this same value reaches `handlerQuickShowQrcode` for type 24 and `quickQueryDigitalIdentityGet` for types 33 and 36. It should check that an empty byte array produces no further callback, and that a code of 0 in the bitmap result yields the Base64 string through `qrcodeOnCallBackSuccess`. A clean compile is the other guard.